Token and session state is split between two holders today. The SDK cache still reads the token and its source state, and keeps the session id, through an older token manager. Meanwhile this session config writes the token file, reads it back and builds the cache key through its own separate helpers. The two paths can disagree about the stored token and the key. I want one place to own the token, its state, the cache key and the cached session id. That way restores, rewrites and key generation behave the same from every caller.

Right now `SessionConfig` persists the token by launching a coroutine on the IO pool that calls `writeInternalFile` through the `SdkCore.context` property. It loads by trying `readStoredText`, then `readFallbackText`, and sets `tokenStateCopy` to `D` or `E` depending on which source had the token. The device key comes from the package name, `Build.MODEL` and `DeviceInfo.deviceSignature()`, with "/" stripped and `.wtkKey` as the fallback on failure. `AcsdkCache` meanwhile goes through `TokenManager2` for the token, the state, the smid and its own token-file rewrite. So there are two write paths and two notions of the cached token.

I'll make `SessionConfig` the single owner. It gets a volatile `smid` so `AcsdkCache.getSmid` can cache there. Its async write runs the same `TokenFileWriteTask` that `AcsdkCache` dispatches when `vip_tk_file_write_complete` is false, rather than a separate inline write. That task probably also maintains that completion flag, and I still need to confirm this. Context access moves to `SdkCore.getContext()`, which is now `@JvmStatic`. The reads switch to `readInternalFile` and `readExternalFile`, and the signature comes from `BootInfo.deviceSignature()`. The key formula itself stays unchanged, so existing stored tokens keep resolving.

The edge cases stay as they are. A null context still yields the model-plus-signature key. A failure still falls back to `.wtkKey`. An empty primary read still falls through to the fallback. A test should pin three things. The key string must be identical for a given context and device. `getSmid` must populate from the store only when `smid` is empty. `syncReadVipTk` and the async writer must end up writing through the same task.